The VIP entrance banner starts several endless animations when it appears: three drifting clouds and a pulsing flame effect. Nothing ever stops them. When the entrance sequence finishes, or the banner is removed from the screen, those loops keep running. The detached view and its images stay alive, and frame work goes on for something nobody can see. With frequent VIP entrances this adds up to wasted CPU and retained memory. The looping animations should stop once the entrance sequence ends, and also whenever the view leaves the window, whichever comes first.

The view's setup code builds its animations as locals. The three cloud animators, animatorCloud1, animatorCloud2 and animatorCloud3, are ObjectAnimators on TRANSLATION_X with repeat count ValueAnimator.INFINITE and REVERSE mode. Cloud 1 and cloud 3 run on 3000 ms and cloud 2 on 4000 ms. The flames use fireAnimatorSet, which the comment describes as pulsing between 90% and full size forever. Each loop is started and its reference dropped when the method returns. Further down, an animator listener has an empty onAnimationEnd, so the end of that sequence does nothing to the loops.

That is the cause. An infinite animator never ends on its own. The animation framework keeps driving it and holds a reference to its target view. Once the banner has played its entrance and is taken off contentView, the clouds and flames still run against a view no one sees. The view cannot be collected until they stop.

I will keep references to the four loops as fields: mAnimatorCloud1, mAnimatorCloud2, mAnimatorCloud3 and mFireAnimatorSet. The cleanup then reaches them through one small helper, cancelLoopAnimators. I assign each field in the same statement as the existing local, so the setup code that configures and starts each animator through its local name stays as it is. I could attach cleanup listeners to each animator, but that spreads the logic across four places and still needs a trigger. I could also drop the locals entirely, but that touches every setRepeatCount and setDuration line for no gain.

The helper runs from two triggers. One is the existing onAnimationEnd, which covers the normal path where the sequence completes. The other is an override of onDetachedFromWindow that calls super first. It covers the banner being removed early, for example when its container is torn down mid-animation. In the usual flow both probably fire. That is harmless, because calling cancel on an animator that is not running does nothing. I use cancel rather than end. end would snap the views to final values, which is pointless for a view on its way out, and on an infinitely repeating animator end's behaviour is less obvious than cancel's.

One edge case is a detach before the animators exist. That would throw a NullPointerException in the helper. The fields appear to be set during construction, before the view can be attached, so they are probably always non-null by the time either trigger runs. This is worth confirming against where the setup method is called. If the view is ever reused after detaching, the loops will not restart on reattach. That seems acceptable for a one-shot entrance banner, but it still needs a look at how callers use it. The fire set's child animators are the ones that repeat, and cancelling the parent AnimatorSet should cancel its running children.

A test should attach the view, confirm the cloud animators and fire set report isRunning, then detach it and assert that none of them is running. A second case should let the entrance sequence reach onAnimationEnd while the view is still attached and check that the loops are stopped there too. A third case should detach after that end and confirm the repeated cancel causes no error.